The view-building code in NotificationDialog, and in several other programmatic views, passes bare -1 and -2 as layout-parameter sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand how each element is laid out. That makes the layouts hard to read and easy to get wrong when someone edits them. Sizes should be expressed with the named layout-parameter constants wherever these magic numbers appear. Nothing on screen should change: the enable button, the message text, the "remind me later" link and the 320dp content panel must render exactly as they do now.

In NotificationDialog every view is built in code. addEnableButton creates LinearLayout.LayoutParams with -1 for width and ThemeTokens.buttonHeight for height. The message view and the remind-later view each use -2, -2. The content panel sits in a FrameLayout with a width of ScreenUtils.dpToPx(320.0F) and a height of -1. These literals work only because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so, which is the readability problem. The same pattern shows up in FriendSettingView, ChatInputBar and EditNameView, so I'm treating this as a sweep across the UI code rather than a one-file fix.

For each call I use the constant from the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT for the root container. ViewGroup.LayoutParams would also compile and resolve to the same values. Naming the concrete class matches the constructor on the same line and keeps each expression self-describing. In EditNameView the inner LayoutParams already refers to LinearLayout's nested class, so the short LayoutParams.MATCH_PARENT form fits there.

Values that are not sentinels stay as they are. That covers ThemeTokens.buttonHeight, the dpToPx width, the 1-pixel divider height in FriendSettingView, and the zero width paired with weight 1 in ChatInputBar. Replacing 1 or 0 with a constant would change meaning. I'm also leaving other literals in this dialog alone, such as setFlags(8) on the remind view's paint and the 14.0F text size, because this pass is only about layout-size sentinels. The margins assigned after each constructor are unaffected.

Because the constants are compile-time ints with the same values, the output should be identical. A useful check is a layout test, or a measured snapshot, of NotificationDialog. It should confirm that the content panel is 320dp wide and fills its parent's height, that the enable button spans the panel width, and that the message and remind views keep their wrap-content sizes and margins. After that I still need to search the rest of the project for remaining -1 or -2 arguments to LayoutParams constructors and to addView calls.